In FragmentMapGoogle, the ground-overlay placement method takes its KML ground overlay data through a parameter called `obj`. That name gives no hint of what the JSON holds, so readers have to trace call sites or read the body to learn it must contain "Icon" and "LatLonBox". The parameter should have a clear, descriptive name, with behaviour unchanged.

Right now `putGroundOverlayOnTheMap` receives a JSONObject named `obj`. Inside the try block it reads `obj.getJSONObject("Icon")` to build `iconFile` from the href, and `obj.getJSONObject("LatLonBox")` to get north, south, east and so on. The Javadoc above the method already says the overlay is built from the KML Icon href and the LatLonBox. The signature does not say so, and `obj` suggests any JSON at all. I'll rename the parameter to `groundOverlay` to match the method's purpose and the `GroundOverlay` return type. I'm not adding a wrapper type, because that would touch every caller for no gain.

The rename only affects the signature and the two uses in the method body, so behaviour should not change. I still need to search the method for any other use of `obj`. I also need to make sure no local variable called `groundOverlay` already exists that would clash or shadow. Callers pass arguments by position, so they need no edits. A test, if any, would only confirm that the method still parses Icon and LatLonBox the same way.